In the flowsheet code, the latest-reading lookup names its key parameter `dateRange`, and the detail fragment's locals are called "format". In fact the key is a row id. Rename these so the names say what is passed, making the code less misleading to read and maintain. Behaviour should not change.

`FlowsheetUtil.getLatestDate` takes a parameter called `dateRange`. It uses it only as the key into the map from `ServiceLocator.getLastReadings(flowsheet.getEpisodeId())`. It returns null when that map is absent or has no entry for the key. The only caller I'm touching, `FlowsheetRowDetailFragment`, passes `row.getId()`. If that yields null and the row is a `FlowsheetTwoRowsWithReadings`, it falls back to `getSecondRowId()`. The caller stores these ids in `rowFormat` and `secondRowFormat`, and its comment talks about trying the second row's "format". So the map is keyed by row id, and both names point readers the wrong way.

I'm only renaming: the parameter becomes `rowId`, and the locals become `firstRowId` and `secondRowId`. The comments in both places change to match. The signature type stays `String`, so callers compile unchanged. I'll still check other callers for misleading local names. No new behaviour needs testing. An existing test, if there is one, should still cover the null-map case, the missing-key case, and the fallback to the second row id.